The reset-password screen's dialogs still point at listener classes under their old names: the two empty-field alerts, the error alert and the loading dialog. The listeners are being renamed across the app to a consistent per-screen scheme, so this screen has to follow or the build breaks. Each dialog's OK button and the loading dialog's cancel should behave exactly as they do today.

In `onCreateDialog`, id 0 (empty phone number), id 1 (empty registered email) and id 2 (server `errorMessage`) each build an `AlertDialog`. Their positive button is tied to `ResetPhoneClickListener`, `ResetEmailClickListener` and `ResetErrorClickListener`. Id 3 is a cancelable indeterminate `ProgressDialog` whose `setOnCancelListener` uses `ResetCancelListener`. Other screens, such as the login screen, now use listener names that say what they do and which screen they belong to, like `LoginDialogNoOpListener` and `LoginCancelListener`. The reset screen's listener classes are probably being renamed the same way, which leaves these references dangling.

I'll point the three alerts at `ResetPwdNoOpListenerA`, `B` and `C`, and the progress dialog at `ResetPwdCancelListener`. Each is still constructed with `this`. Titles, messages, the OK label and the progress dialog's indeterminate and cancelable settings stay as they are. I'm keeping three separate OK listeners rather than sharing one, so each dialog keeps its own class. Before relying on the "NoOp" names, I still need to check that the renamed classes do exactly what the old ones did. A test should show that OK on dialogs 0 to 2 only closes the alert, and that cancelling dialog 3 still runs the same cancel handling as before.